Several activities and adapters still wrap findViewById results in explicit casts, such as the FloatingActionMenu cast in VideoEncryptActivity. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them, leaving behaviour unchanged.

In VideoEncryptActivity.initUI, fabMenu is assigned by casting findViewById(R.id.fab_menu) to FloatingActionMenu. That cast is the only reason the file imports com.github.clans.fab.FloatingActionMenu. Since findViewById is generic and infers its return type from the target, the field's declared type is enough. So I drop both the cast and the import, which is then unused. The fabMenu field is probably declared in BaseFileActivity, so I still need to confirm its type there, because the inference depends on it. If the field were typed as a supertype, removing the cast would still compile but would drop the runtime check that the view is a FloatingActionMenu.

The same cleanup applies to PhotoEncryptActivity, AudioEncryptActivity and FileEncryptActivity, which each cast fab_menu the same way. It also applies to adapters and MainActivity, whose local variables and fields carry explicit types. Runtime behaviour should not change, because a wrong view type will still fail with a ClassCastException, just at the assignment. A successful build, with no new lint warnings, is the real check.